The ViewModel lookup in the search options dialog resolves SearchViewModel through a project-local class-reference wrapper (ClassRef and ClassReferences). That wrapper no longer matches what the view-model provider expects. The dialog should resolve its view model through the standard Kotlin reflection types, like the other dialogs, so it keeps getting the same cached instance.

Today SearchOptionsDialog builds a provider through Messages.createProvider. It then wraps SearchViewModel.class with ClassReferences.of and reads getName() to form the key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, the same format androidx uses by default. The other dialogs that do this same lookup are moving to kotlin.reflect.KClass obtained via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and they pass that KClass into getViewModel. So this file has to follow, or the provider receives a type it no longer accepts. I could keep a local adapter, but the call sites already mirror the androidx/Kotlin pattern, and using KClass directly removes the indirection.

getQualifiedName() returns null for local or anonymous classes. The existing null check still guards that case. SearchViewModel is a named class, so it should yield its fully qualified name. The imports change with it. A test should confirm that the key string is unchanged and that the dialog gets back the same instance a plain ViewModelProvider.get would return.